In the group assignment screen, pressing Back while the assignment pool is open does not return to the group's own catalogue list. The screen stays in assign mode, shows the wrong list and hides the assign button. Also, a long press that opens a context menu is reported as unconsumed. Back should restore the group's catalogue view with its buttons, and a handled long press should count as consumed.

In the back handler, only the non-assign branch pops `listOfGroup`, and that branch sets `isAssign = false` even though it is already false. After the if, both branches take `ActualIdGroup` from the parent of the first `getResultGroup()` entry on the new top and set `getAdapter()`. So Back from the assignment pool never clears `isAssign`, never brings back `assignButton`, and loads a group list instead of the catalogue. It probably also fails outright on a leaf group that has catalogue entries but no subgroups, because `get(0)` needs at least one group entry. I am moving the pop-and-parent logic fully into the non-assign branch. The assign branch will clear `isAssign`, show `assignButton`, show `addButton` only when `getResultKatalog()` is empty, and set `getCustomAdapter()`. I prefer this to reusing the shared tail.

In the long-click handler I am returning true right after `_menu.Show()`. Assign mode still falls through to false. The test should open a group, press Assign, then press Back. It should check that the list count is 0 and that the assign button is visible, and that assigning afterwards still works.